The save-GIF click listener is hard to read because its names say nothing. The constructor takes `activity2` and `i`, and the toast texts sit in `string` and `string2`. Anyone maintaining the save and picker paths has to trace each value to learn what it is. I want meaningful names for the constructor parameters and the toast message locals, with behaviour left exactly as it is. The same clean-up is being done in the other toast-showing classes.

Right now `SaveGifClickListener` stores an `int` that picks its behaviour. Type 0 saves the GIF to the pictures folder and any other value launches the image picker. It also holds the owning `CustomGifActivity`. On save it writes the file, closes the stream and shows a `gif_saved` toast. On any exception it logs and shows a `gif_not_saved` toast. Both toasts are wrapped so that a failure there is swallowed. The names `activity2`, `i`, `string` and `string2` carry no meaning. I'll rename the parameters to `activity` and `type`, matching the fields, and keep the `this.` qualifier so the assignments stay correct. Both toast strings become `message`.

Reusing `message` in the success path and the error path is legal because each is declared in its own block, a try body and a catch body. Giving them distinct names would reintroduce the noise I'm removing. The try/catch structure, the early returns and the `Log.d` tag stay as they are. I'm also keeping `context` and `errorContext` as they are. The sibling favourite tasks and `PersistedBooleanSetting` get the same `toast`/`message`/`hostActivity` naming for consistency. Since nothing behavioural changes, a test only needs to confirm that type 0 still writes the file and shows the saved toast. A forced write failure should still produce the not-saved toast.